The snapshot window opener still calls `getTabsPanel()` on the main frame returned by `getSettings()`. The frame's tab API is being settled on one consistent accessor name. Until this opener follows, it breaks the build. It should find and select the tab for a session exactly as it does now.

SnapshotWindowOpener gets the main frame from `SettingsRegistry.createAndConfigureFrame().getSettings()` in two places. The first is the lookup that scans tabs from `getTabCount() - 1` down to 0, matching on session id, pid and host id. The second is the open path, which calls `tabsPanel.select(profilerPanel)` when `findSessionWindow` finds a panel. Both take the `TabsPanel` through `getTabsPanel()`. Elsewhere the frame's tabs are being read through `getTabs()`; FocusContextFactory already does `mf.getTabs()`. So the old accessor name has to go, and this file has to move to it as well.

I'll only rename the call to `getTabs()`, keeping the `TabsPanel` type and the scan and select logic as they are. Adding an alias on the frame would leave two names for the same thing. Other callers that used the old names (getSessionView, getTabbedPane, getActiveComponent) have already been updated, and I should search for any that remain. A test should pin down that an existing matching session tab is selected, not duplicated.